When the metrics server answers a POST with an error status, the SDK treats the upload as a success and discards the cached events. Failed uploads should count as failures, so the data stays and is sent on the next attempt. The connection should also be released afterwards.

Today the POST method in MetricEndPoint writes the body, reads conn.getResponseCode() only so the request completes, and never looks at the value. A 4xx or 5xx therefore returns normally, and the caller probably clears its local cache as if the send worked. The connection is also never disconnected, and a write that throws leaves the stream open. I'll treat any status outside 2xx as an IOException that includes the code and postLocation, because the caller already handles IOException by keeping the data. I'll also wrap the write and the status check in try/finally with conn.disconnect(), so the connection is released on every path.

Storage.readLocalCache now returns null on a read failure and sendFile throws on it, so no bogus "[null]" payload goes out. Tests against AdServer should check that a 500 answer throws and the cache file survives, and that a 2xx answer still clears it.